Several places around the "my info" screen and related fragments and adapters cast values to types they probably already have. Examples are list items fetched from adapters, the first channel floor in the module result, and mContext being cast to Activity. These casts add noise and likely raise redundant-cast warnings. They should be cleaned out across the codebase with no change in behaviour.

In MyInfoFragment2 three spots cast values the compiler probably already types. The item-click handler casts mAdapter.getDatas().get(position) to MyInfoItem2. The refresh path casts mContext to Activity before passing it to MyInfoTrasfer.INSTANCE.requestHasMsgForCenter. The module callback casts the first element of getChannelFloorList() to ChannelFloorVO before reading its banner list. My read is that the adapter's data list and the channel floor list are generically typed, and that mContext is probably declared as an Activity in the base fragment. That would make every one of these casts a no-op. A plain removal is the right fix: suppressing the warnings would leave the clutter in place. Widening the callee signatures is not needed if the declared types already match.

Removing a redundant cast changes nothing at runtime. The null check on the clicked item and the empty-list fallback to initBanners(null) stay exactly as they are. If any of these types is actually raw or broader, compilation will fail, and that is the real check here. The same cleanup belongs in the sibling classes that repeat the pattern: HomeFragment, the store fragments, HistoryMsgViewAdapter, and the promotion and account screens. A test should pin down that tapping a null or valid item and receiving empty or populated floors behave as before.